The static view-helper class has grown a set of inconsistently named methods, such as shareEntity, bindCollectionView, resolveColor, getStringRes and showSnackbar. That makes helpers hard to find and misleading to call. Give them clear, consistent names across the app, and update every caller, with no change in behaviour.

The ViewUtils helpers are being renamed so each name says what the helper does. getString and getColor now match the Android accessors, and sendSms says it sends an SMS where shareText was vaguer. In this activity two calls use old names. The share button's click listener calls ViewUtils.shareEntity with the activity, the entity and the "detailview" source. bindRepresentativeView casts this.entity to Collection2 and passes it to ViewUtils.bindCollectionView along with representativeView. Those become share and bindCollectionPreview, and the arguments stay exactly as they are.

I'm renaming rather than keeping deprecated aliases, because a static utility with both sets of names would keep the confusion alive. Every caller has to move in the same change, including AppRater, the picker adapters, CanvasFragment, PublishFragment and TextShareAction, and probably others I still need to grep for. The compiler will catch any I miss. A test should check that sharing from the detail view still passes "detailview" as the source, and that the representative view still binds the collection.